When a topic session in client-acknowledge mode with a message listener calls recover() while the delivery thread is still running, redelivered messages sometimes reach the listener out of their original order, or interleaved with the requeueing. Recovery should hand every unacknowledged message back to the listener in its original order, every time.

Recover handles receivedMessages by walking from the last message to the first, requeuing each on its consumer's received-messages queue and calling incrementReceivedCount. Each increment can wake a delivery thread blocked in waitForReceived. That thread can then take a message from the queue before the earlier ones are back at the head, so the listener sees a partial or reordered sequence. To stop it, I hold closeLock around the whole requeue loop. deliverMessage takes closeLock before it takes a message, so the delivery thread stays blocked until every message has been requeued. I keep the last-to-first requeue and the per-message increment, and I don't add a separate lock, because the delivery path already relies on closeLock. The clone branch for connection consumers goes back through redeliver and I leave it alone. I also need to confirm that nothing reachable from requeue or incrementReceivedCount takes another lock in an order opposite to closeLock.

The test publishes three messages to a listener in client-acknowledge mode. It spins until the listener has recorded three, so the delivery thread may still be busy, then calls recover. It asserts the original three in order, then the three redelivered copies in order, and acknowledges the last one. The loop runs twenty times so the race gets a chance to show up.